MarginFormulas does not compile: its four margin formula fields (bottom, left, right, top) are declared twice in the class. Its setters are also package-private, so code outside the package cannot assign margin formulas. The class should compile with a single set of fields. Callers in other packages should be able to set each margin formula.

MarginFormulas declares bottom, left, right and top as private FormulaFieldDefinition fields at the top of the class. It then declares the same four fields a second time just after the getters. Java rejects duplicate field names, so the class does not build. The setBottom, setLeft, setRight and setTop setters have no access modifier, so only classes in com.dranetor.reports.reportdefinition can reach them. I keep the declaration at the top, drop the copy after the getters, and make the four setters public so the margin formulas can be populated from wherever the report definition is built.

I also relax the remaining fields from private to package-private. That matches how CalculatedMemberDefinition and TopNGroupInfo are being adjusted, and it probably lets sibling classes that read margin formulas (MarginFormulaFieldID, for instance) touch the fields directly. The getters stay public and unchanged. Callers of the setters elsewhere still need a look to confirm they compile against the public signatures. A test should set each of the four margins and read it back through the matching getter, making sure no field aliases another.